Several values the canvas sends to the server go out wrong. After the flag-op table is read to the end, the index and value of the last flag byte tested should travel in the stats that packet -6 sends, but they are parked in fields that packet never reads. Packet 24 sends a key-mapping byte and a key-action byte instead of the current direction and cursor row. On a fresh start, the level value and the third cursor also do not get their defaults of 5 and -1. Please make the packets and defaults carry the right data.

Right now, when the flag-op loop runs to completion, I store inputTimer + 1 in bgId and bitmaskBytes[inputTimer] in encounterRate, set dirtyMask to 7 and call sendPacket(-6). The packet builder probably builds that message from pendingStatShort and pendingStatByte, not from bgId or encounterRate, so the result of the scan never gets out. I still need to check that case -6 really reads those two fields. The constructor has the same kind of problem: it sets textSpeed to 5 and selectedSlot to -1, and neither field seems to drive anything. The values that should get those defaults are probably levelValue and cursor3. Packet 24 writes keyMapping, which I can't find assigned anywhere, and keyAction, where the server wants dir and cursorRow.

Adding reads of the orphan fields in the packet code would just keep two names for each value. Instead, I'll send the real fields directly and delete textSpeed, bgId, selectedSlot, encounterRate and keyMapping. keyAction stays, because it is declared next to pendingStatByte and may be used for input handling; I only stop sending it in packet 24. Before deleting anything, I'll search the project for the removed names. If any other code reads them, it has to move to the replacement field, or the build breaks.

Packet 24 keeps its fixed layout: header, two single bytes, then the inventory part. That part still writes two zero bytes when bag is null or bagIdx >= bag.length. The -6 path only runs after every op has been read, and inputTimer indexes the last flag byte tested. I'll keep it writing pendingStatShort as a short, so the + 1 can't overflow a byte. A test should check three things. After a full scan, pendingStatShort and pendingStatByte hold the expected index + 1 and byte when -6 goes out. The two bytes after the header in packet 24 are dir and cursorRow. A new canvas starts with levelValue 5 and cursor3 -1.